The tablet PMI edit dialog and several other meeting UI classes look up resources through a `ZoomResources` wrapper with nested `ColorIds` and `ViewIds` holders. Nothing else in the codebase resolves resources this way. We want these classes to use the library's standard generated `R` class directly. That keeps resource access consistent and lets normal Android tooling track these references.

Right now `TabletPmiEditDialog` imports `us.zoom.videomeetings.ZoomResources`. In `applyContentBackground` it sets the background from `ZoomResources.ColorIds.zm_white`. When it is showing as an `AlertDialog`, it finds `panelInfo` through `ZoomResources.ViewIds.panelInfo`. Each of these entries names an existing resource, so the direct replacements are `R.color.zm_white` and `R.id.panelInfo` from `us.zoom.videomeetings.R`. The identifiers stay the same, and only the holder changes. Keeping the indirection layer and extending it would mean every future resource needs a matching entry, which is the friction we want to remove.

The same swap has to happen in `MeetingInfoDialogFragment`, `VideoSelectTipBase`, `BaseAnchoredTip` and `DynamicViewShareContainer`, and probably in other users too. That covers layout, string and color references as well as view IDs. Once no callers remain, the wrapper can go. A compile is the main check. A quick test should confirm that the dialog still clears the `panelInfo` margins and that the white background still applies.